The identify feature's dialogs and fragments take their layouts, view ids, strings, drawables, styles and colors from an AppResources class. That class is imported from several different packages (app.identify.main, app.feature.identify, app.identify.core, app.module.identify). The resources themselves belong to the app's generated R class in com.scan.goldenflamescan. The goal is for these screens, starting with the count-type selection dialog, to reference the app's R directly. That gives one consistent source for resource ids, and the ids should stay correct as the build regenerates them.

SelectCountTypeDialog currently pulls every resource id through app.identify.main.AppResources. That covers its layout in getLayoutRes, its dialog style in setStyle during onCreate, the tv_drop_down and rv_count_type views in initViews, and the three CountTypeBean entries (types 1201, 1202 and 1203) that pair a sample drawable with a getString label. Sibling dialogs import AppResources from other packages: RecountDialog uses the same app.identify.main one, OcrExportSuccessDialog uses app.feature.identify, SwitchMeasureModeDialog uses app.identify.core and IdentifyFragment uses app.module.identify. Having several indirection classes for one set of resources is the real problem. Each one has to stay in step with the generated R, and any drift probably shows up only at runtime as a wrong or missing resource.

My approach is to import com.scan.goldenflamescan.R and replace each AppResources.x.name with R.x.name, keeping every resource name identical. I considered two alternatives. One is consolidating the AppResources classes into a single shared class, but that keeps a second table of ids to maintain. The other is keeping the classes and regenerating them, but that leaves the same indirection in place. Pointing straight at R removes that layer, and the resource names already match what R should expose.

The rest of the dialog does not change: the selectedType comparisons, the adapter wiring and the trace calls all stay as they are. The edge case to check is that every referenced name exists in R under the same type. That includes pub_identify_4_dialog_fragment_select_count_type, pub_identify_eighty_alpha_000000_2, tv_drop_down, rv_count_type, the three sample drawables and the pub_identify_count_* strings. If any lives only in another module's R, the build fails, which is at least loud. The other identify screens need the same swap, and after that the AppResources classes probably have no users left, though that still needs a look before removing them.

A compile is the main check, since a missing R field fails the build outright. Beyond that, a UI test should open the dialog and assert that the style applies, both views are found, and the three items show the expected labels with the matching one selected for a given selectedType.